The shelf's rotating title uses a timer that gets out of sync. After the view detaches, the creater's own timer field still points at a cancelled timer, so anything else that uses that field acts on a dead or wrong timer. Attaching and detaching should stop and restart rotation cleanly, keeping a single accurate timer reference.

Right now the attach-state listener keeps its own `rotateTimer`, seeded from the outer `timer` field when the listener is created. On detach it cancels and nulls only that private copy, so `timer` on ShelfViewCreater keeps pointing at a cancelled Timer. On attach it writes the new Timer back to `timer`, so the two refer to the same object only part of the time. If other code in the class probably checks or cancels `timer`, it can see a stale cancelled instance. If `timer` is reassigned elsewhere, the listener would still cancel only its old copy and leave the new one running.

I'll drop the private copy and have both callbacks read and write the outer `timer` field directly, so one reference is always the truth. The null checks cover the edge cases. A repeated attach does not schedule a second task, and a repeated detach does not cancel twice. Other users of `timer` in the class still need a look to confirm they expect null after detach. A test should check that detach cancels the timer and leaves the field null, and that reattach schedules exactly one new rotation task.